The frame class still builds its cryptography on our own wrapper classes under util.crypto: the DSA signer and key parameters, the hashing engine, and the AES, CBC and buffered cipher classes. The rest of the codebase is moving to Bouncy Castle's lightweight crypto API, and keeping this class on the old wrappers means two parallel crypto stacks to maintain and keep in agreement. Please move the frame's signature verification and its AES step to the standard Bouncy Castle classes. Verification results and encryption output must stay exactly as they are today.

The frame class does two cryptographic jobs. Signature verification strips the trailing 70-byte signature from the frame. It builds a DSA public key from P, Q, G and Y, each turned into a BigInteger through CipherHelper.toBigInteger. It hashes the remaining bytes with BlockEngine into a buffer sized by getOutputSize(), and then calls DsaSigner.verify with R and S. The AES step sets up AesEngine inside CbcBlockCipher inside BufferedCipher, initialises it with an IvParameter that wraps a KeyParameter and a 16-byte zero IV, and calls processBytes into a 16-byte output. Failures land in a multi-catch of GeneralSecurityException, CryptoException and CipherException.

All of those types come from our own util.crypto packages. The other crypto-using classes are moving to org.bouncycastle.crypto, and CipherHelper itself now uses BigIntegers.fromUnsignedByteArray. This class should follow, so the project carries one crypto stack instead of two. The old wrappers line up closely with Bouncy Castle classes. DsaSigner becomes DSASigner. The public-key parameter, oddly named KeyDerivation here, becomes DSAPublicKeyParameters built over DSAParameters. BlockEngine, used as a digest, becomes SHA256Digest, the same mapping the other migrated classes use. AesEngine, CbcBlockCipher, BufferedCipher and IvParameter become AESEngine, CBCBlockCipher, BufferedBlockCipher and ParametersWithIV. KeyParameter keeps its name and moves to the Bouncy Castle package.

I am doing a straight type-for-type swap rather than switching to JCA Signature and Cipher objects. The other migrated classes use the lightweight API, and the swap keeps the structure of these methods untouched. Going through JCA would also mean re-encoding the DSA key and signature into provider formats, which adds risk for no gain. A few method names differ and must follow. The digest reports its size through getDigestSize() instead of getOutputSize(). The signer's check is verifySignature instead of verify. init, update, doFinal and processBytes keep their signatures.

The exception side needs care. CipherException has no Bouncy Castle counterpart. The failure that processBytes actually raises for buffer-length problems is DataLengthException, so that takes its place in the multi-catch next to GeneralSecurityException and the Bouncy Castle CryptoException. DataLengthException is unchecked and is not a subclass of CryptoException, so the multi-catch still compiles. Catching it matters because, unlike a checked exception, it would otherwise escape silently. The processBytes call asks for 16 bytes from an input array initialised as empty. How Bouncy Castle's length checks treat that call still needs a look, since the outcome now depends on that exception being caught.

Several things stay as they are: the BigInteger conversion through CipherHelper, the 70-byte split of the frame, the zero IV, the NoSuchAlgorithmException handler that wipes signatureR, and the counter arithmetic around these blocks. The DerReader, CharCipher and ByteArrayHolder imports also stay. The other AesCipher classes, CipherFacade and CipherHelper are converted in the same sweep. Once nothing references the util.crypto wrapper packages, they can probably be removed, and the build must pull in Bouncy Castle.

Tests should pin behaviour and leave the library alone. A frame carrying a valid DSA signature over the SHA-256 digest of its body, under a known key, must verify as true. Changing one body byte or one signature byte must make it false. The AES step should give the same 16 bytes for a fixed key as before the switch. The failure path should be exercised so that a length error reaches the catch block instead of propagating.